After a sync, the driver documents screen sometimes fails to show the documents it just fetched, most visibly when a document is later removed on the server. The synced list should display its rows reliably, whatever happens to the local database afterwards.

Right now the sync task opens a Realm in a try-with-resources block and takes the results of CloseableKt.getDocuments straight into documentItems. It then hands that list to a new ViolationsAdapter. Those items are managed Realm objects tied to that instance. The RecyclerView binds rows later, after the block has closed the Realm. By then the objects are probably invalid, or they reflect deletions made since, so binding a row can fail or show nothing. The test reproduces this by deleting the server document after the adapter exists and then laying out the list.

I could keep a Realm open for the activity's lifetime. That would mean managing its lifecycle and threading here, and this block is built around a short-lived instance. Calling realm.copyFromRealm gives detached snapshots that outlive the close. Wrapping them in a new ArrayList keeps the raw ArrayList type the adapter already receives. The cost is that the list no longer updates by itself, which is fine because each sync rebuilds it. I should still check the branch where the adapter already exists to confirm it gets the same detached list. The test should pin down that the recycler lays out at least one child after the server document is deleted.